When the vivo push SDK's turn-on call reports any state other than 0, such as with no network, registration listeners never get a result and just wait. They should get a failed registration result instead, so apps can react or retry.

Right now the `onStateChanged` callback in `VivoPushClient` only acts on state 0, where it goes on to fetch the reg id in either compatible or newer mode. Every other state falls through without dispatching anything, and the comment says so outright. Because `register` has already returned success before this asynchronous callback fires, the caller has no way to learn that registration failed. I can't turn it into a synchronous error for the same reason: the state arrives later. So I add an else branch that dispatches a `ZPNsRegisterMessage` through `ZPNsBroadcastDispatcher`. It carries `REGISTER_FAILS`, the VIVO push source, a message that includes the state, and a null command result. This works the same regardless of `isCompatibleMode`, and I update the comment to describe the new behaviour.

In `PushClientsTest`, after the existing failure check, I clear the active network through the Robolectric `ConnectivityManager` shadow. That probably makes the SDK test setup report a non-zero state. The test then asserts that `register` still returns SUCCESS, that the second awaited message carries `REGISTER_FAILS`, and that its `commandResult` is null.